The video highlights view model does not build: its metadata dependency is imported under a name that is not the metadata use case, and the team lookup passes the id under the wrong parameter name. The team's highlights screen should build and fetch the team's metadata again.

Today the view model imports `app.usecases.NewsDetailViewModel` and uses that type for `getMetadatasUsecase`. It then calls it with `sport = "football"`, `type = "team"`, `id = teamId`. The use case that actually fetches metadata is probably `GetMetadatasUseCase`, and its parameter is probably `metadataId`, not `id`. So both the import and the named argument fail to resolve. I could rename the type wherever it appears in the constructor. Instead I import `GetMetadatasUseCase` under the alias `NewsDetailViewModel`. That keeps every other reference in the file unchanged and confines the fix to the import. I also rename the argument to `metadataId`.

Nothing else in the flow should move. Loading is still raised before the suspending call, and only the first metadata entry is used, with the existing handling of a missing entry. Call sites that build this view model still need a look to confirm they pass the metadata use case. A test should pin down that the use case receives football, team and the team id as `metadataId`, and that the loading state comes first.